The language picker and the screens around it are hard to read and maintain because their view bindings expose generic field names that say nothing about the views they point to. The language row's binding is even documented as a "main screen panel", though it is really a row with a flag, name, country line, divider and check mark. I want the binding fields and their call sites to use names that describe each view's role, so the code clearly matches the layouts. What the screens show and how they react to taps must not change.

Today `ActivityLanguages` sets its title through `binding.firstText` whenever `featureType` is not 6. The adapter's view holder registers its click listener on `itemBinding.panel`. In `onBindViewHolder`, `secondIcon` holds the flag, `secondText` the language name, `firstText` the country line, `thirdText` a divider-like view whose background gets `colorText`, and `firstIcon` the selection check. None of these names hints at what the view is, so every reader has to work it out from how the value is used. The binding class's own comment calls the row "the main screen panel", which is misleading.

The root problem is the field names in the binding classes, not the activity logic. I could add comments or local aliases such as `val flag = binding.secondIcon`, but that leaves the misleading names in every other caller. Renaming the fields once, and updating all uses, keeps them matched to the views everywhere. In the row binding the new names are `ivCheck`, `ivLangFlag`, `tvLangName`, `tvCountryName`, `tvLine` and `rootLayout`. The activity's title field becomes `toolbarTitle`. That field lives in the activity's binding class, which has to change alongside and still needs a look. The conversation and translate fragments get the same treatment, for example `sourceSpinner`, `swap`, `tvError`, `rvTranslation` and `sourceEt`.

The edge I need to watch is the row binding's constructor. Its parameter order is the root view, then the icons, then the root layout, then the three texts, and its comment warns that callers must match that order. Because I am only renaming, the order stays the same. Whatever inflates the binding probably passes arguments positionally, so any reordering there would silently put views in the wrong fields. `rootView` and `rootLayout` both hold the row's root, so moving the click listener and the background to `rootLayout` keeps them on the same view as before. The behavior must stay exactly as it is. The country line is visible only in modes 4, 5, 6 and 7 and only when `langCountryResName` is non-empty, white when selected and dull otherwise. A selected row gets white name text, an invisible line, the `tab_bar` background and a visible check. An unselected row gets a visible line and transparent background. In modes 1 and 3 the row with the matching code still swaps its flag to the globe icon, white or normal depending on selection.

Beyond the bindings and these three screens, I should search the project for any remaining uses of the old names. That covers other adapters built on the same row binding and code that inflates it, because a missed reference will fail to build rather than misbehave.

A test should confirm the project compiles. Ideally a UI test should also pin down the row rendering: check-mark and background for a selected item, the divider for an unselected one, and country-line visibility per mode. It should also cover the title text in non-6 modes and that tapping a row still selects it.